The four product lists in AssignedProducts are initialised through an unclear call, Lists.a(), which probably does not resolve to a real helper, so the class may not build. Each list should start as its own empty, mutable list so the callers that change them keep working.

AssignedProducts sets voiceSms, data, availableVoiceSms and availableData at declaration with Lists.a(). What that name means is unclear, and it is probably not a method the Lists helper offers. SettingsFragment calls Lists.newArrayList, and its FragmentTransaction calls use full names such as add, isEmpty and commit. The class comment says getters hand out these same list objects and that a caller's changes alter the instance. So each field needs its own fresh, mutable, empty list, not a shared or immutable one.

I could write new ArrayList<>(), as Product, AvailableProduct and BonusList do. I use Lists.newArrayList() because the file already works through Lists, so its imports probably stay as they are. A test should check that a new AssignedProducts returns four non-null, empty, distinct lists, and that adding to a list returned by a getter shows up on the next call to that getter.